In the image menu list, a row whose item has neither a local image resource nor an image URL keeps showing whatever icon its recycled view held before. Such rows should show no icon, so users don't see another item's image.

In `ImageMenuAdapter`'s convert, the icon `iv_menu_icon` gets a local resource through `ImageLoader2.loadResource` when `getImgRes()` is positive. Otherwise, if the URL is non-empty, it gets the URL through `loadWithPlaceholder`. With neither, nothing touches the view, and the existing comment admits that a recycled row keeps its previous image. That is the bug. There is a second risk: a Glide request started for the row's previous item may still be pending and could land on the view after rebind.

The fix is a final else branch that resets the view completely. `Glide.with(mContext).clear(imageView)` cancels any in-flight request. `setTag(null)` drops the remembered URL. I think `ImageLoader2` probably keys on the tag, which still needs a look. `setImageDrawable(null)` blanks the icon. Only clearing the drawable would let a late load repaint the view. Showing a placeholder would make the item look like a failed load rather than one with no image. I'll update the comment to match.

A test should bind a row with a URL, then rebind it with an item that has no resource and an empty URL. It should assert that the drawable is null and no pending load appears later.